Switching tabs in the mall screen removes the tab being left from the activity. A load still running in that tab then finishes against a fragment that is no longer attached, and its result is lost or fails. Leaving a tab should keep it attached to the activity, so such work can complete, while only the selected tab is shown.

Right now showTab sets mCurrent to mTabs[index] and commits a replace into R.id.mall_content. The replace removes whatever fragment was there. The mTabs instances are kept, but a removed fragment loses its activity. So an AsyncTask or other load started by one tab that completes after the user switches away finds getActivity() null and can't touch views or the database cursor. A tab host avoids this by detaching the hidden tabs instead. I'll do the same in one transaction: detach every other tab that is added and not already detached, then attach the target if it was added before, or add it to the container the first time.

A detached fragment keeps its activity but has its view destroyed. Loads that finish while the tab is hidden therefore still need to guard against a null view. That probably needs a look in the tab classes.

Re-selecting the current tab must not detach it. That is why the loop skips mTabs[index]. Attaching a fragment that is already attached is harmless.

A test should switch tabs while a load is pending and check two things: the left tab keeps its activity, and only one tab's view is in mall_content.